On the short-play list screen, cached content never shows up correctly per node. The list is saved under one shared key, but on startup it is read back under a per-node key, so nothing is found. When data is saved, it also includes the header placeholder item. The retry path also asks for a hard-coded node type instead of the fragment's own. Each node should load its own cached list cleanly, and a retry should fetch the right type.

The startup path reads the cache with LocalListCache.loadJson("short_play_9-" + nodeId). But getListSuccess writes with saveJson("short_play_9", list), a key with no node id, so the load probably never finds anything and always falls back to the network. It also saves after inserting the item-type-998 header bean at index 0. If that list were ever loaded back, getListSuccess would then add a second header. I'll save under the per-node key before inserting the bean, so the cache holds only real items. The list object is still mutated afterward, so the save needs to serialize it at that moment. I believe saveJson does, but that needs a look. retryHttp passes a literal 30 to getList where nodeType should be used; otherwise a retry for another node type would fetch the wrong content.

There is one more ordering issue. Once getListSuccess saves on page 0, calling it with cached data rewrites the cache. If saveJson stamps a timestamp, shouldRefresh would then report the cache as fresh and skip the refresh. So I check staleness before calling getListSuccess and keep the result in a local variable. Tests should check three things: a saved page round-trips under the per-node key without the 998 bean, a stale cache still triggers autoRefresh, and retryHttp uses nodeType.